In the folder screen, swiping between the pager's pages leaves the tab highlight on the old tab. The watermark and video pages also do not reload their contents when they come into view. Pressing back should let the visible page handle it first, such as leaving a subfolder, and that routing depends on an unclear fragment check. Swiping should update the selected tab and refresh the page that comes into view. Back should reach the page the user is actually looking at, so navigation inside the folder pages behaves predictably.

The page-change callback registered on `viewPager` overrides two methods, `a(int)` and `c(int)`. I can't find these names in ViewPager2's public `OnPageChangeCallback` contract, which delivers page events through `onPageScrollStateChanged` and `onPageSelected`. So these overrides are probably never called. That explains both symptoms: `selectTab` never runs when a page is selected, and neither `refreshFolders` nor `loadVideos` is triggered after a swipe. I'll rename them to the real callback methods so the framework actually invokes them.

Renaming exposes a second bug in the scroll-state handler. It builds the fragment tag from its argument, `"f" + i`, but in `onPageScrollStateChanged` that argument is a scroll state, not a page position. The lookup would hit the wrong fragment or none at all. I'll use `viewPager.getCurrentItem()` instead, which matches the `onBackPressed` lookup and the tagging convention described in the comment: `FragmentStateAdapter` tags fragments "f" plus the item id, and the id equals the position by default. If the adapter ever overrides `getItemId`, both lookups break together. That assumption already holds for back handling, so I'm not introducing a new dependency. I could move the refresh into `onPageSelected`, where the argument is the position, but I'll keep the existing structure and fix only the wrong input.

Both places gate on `fragmentByTag.g0()`, whose meaning is unclear from the name. I'll replace it with `isVisible()`, which states the intent directly: act only on a fragment that is added, not hidden, and has a visible view. A page's fragment may not exist yet, so the null checks stay, and a null or non-visible result falls through to the existing else branches. In `onBackPressed` that fallback is still `super.onBackPressed()`. In `onPageSelected`, positions above 2 still leave the tab highlight unchanged. I'll update the comment above the back check so it names `isVisible()`. Other code that calls `g0()`, or fragments expected to respond to these callbacks, still need a look.

A test should swipe to each of positions 0–2 and assert the matching tab becomes selected. It should also show that arriving on the watermark page calls `refreshFolders` and arriving on the video page calls `loadVideos`, with the current item, not the scroll state, deciding which fragment is used. For back, pressing it on each of the watermark, video and image pages should route to that page's handler. With no matching visible fragment, it should fall back to the activity's default behaviour.